String resources carry odd prefixes such as owna_ and ownb_ (owna_camera, owna_front_camera, ownb_rename). They should be referenced by plain descriptive names like camera, front_camera and rename, so the screens and tests read clearly and stay consistent.

ChooseCameraActivity sets its title from R.string.owna_camera and labels its two radio buttons with R.string.owna_back_camera and R.string.owna_front_camera. The owna_/ownb_ prefixes appear in other places too: AllPermissionsActivity, BarcodeActivity, the OPTION_LABELS in SettingsFragment, and SettingsTest. The prefixes carry no meaning that I can tell. I am dropping them everywhere and keeping the rest of each name, so owna_camera becomes camera and owna_front_camera becomes front_camera. I am not adding aliases, because a half-renamed set would keep both spellings around. The behaviour of the camera chooser does not change; it still checks back or front based on PreferenceHelper.BACK_CAMERA.

Other things must change at the same time. The string resource definitions need renaming, probably along with any translations. R.array.owna_search_engines also needs to become search_engines. Any reference I miss will break the build, so the compiler will point out leftovers. One risk is a collision: plain names like share, copied or allow could clash with existing resources, so I need to check for that. In SettingsTest, cameraChooserStoresTheFrontCameraAndTheScannerUsesIt should look up the front_camera label, click it, and confirm that the scanner's camera is -2 and that the choice is still checked on reopen.